The edit-DIY-info screen no longer lines up with the code it depends on. Its shared view model, its layout binding, the DIY AI lover screen's scene constants, the image loader's URL helper and the one-shot event observer are being renamed together. This fragment still calls the old names, so the module will not build. The fragment should use the current names and behave exactly as before: the visibility switch, the strategy-settings row, avatar loading, the upload-success refresh and chat-mode selection. The sibling gallery editor that shares the view model needs the same update.

Today the fragment wires a handful of things by name. The `switchBtn` checked listener forwards `isChecked` to `changeVisibility`. Tapping `clStrategyConfig` opens `DiyAiLoverActivity` with the `editScene` constant as the "scene" extra. A full refresh loads the head picture through `ImageLoaderUtil.resolveUrl`. The upload `successEvent` is observed through a short extension named `f`. `selectMode` ends by calling `changeChatMode`. Every one of these targets is being renamed in the view model, the layout, the activity, the image loader and the event helper, so this file has to follow or it stops compiling.

The fix is a pure rename on this side. I'm not going to add forwarding aliases under the old names. That would leave two spellings of each view-model action around, and the gallery fragment is moving to the new names anyway. The mappings are: `changeVisibility` to `clickStateType`, `changeChatMode` to `chooseAIChatMode`, `resolveUrl` to `getFullUrl` in both avatar paths, `f` to `observeInFragment`, and the binding id `clStrategyConfig` to `clModeStrategy`. The scene extra will use `DiyAiLoverActivity.SCENE_PIC_FREE`. I still need to check that constant against the activity. It should be the value the activity reads as the edit scene, because picking the wrong scene would change what opens, not just how it's spelled.

Nothing around these calls changes. The comment on the switch still holds: the listener fires whenever `isChecked` changes, including when the `publicState` observer sets it, so the renamed view-model method gets the same calls the old one did. The upload observer still takes only the first preview item. It still copies `url` and `isAudit` into `aiInfo`, and a null url still loads an empty string. The badge check still treats a null `headPicAudit` as hidden. The strategy extra still sends null when the status is 2. I'm leaving all of that as it is.

Other code has to move in step. `EditGalleryFragment` shares `EditDiyInfoViewModel`. It switches its `successEvent` and `galleryEvent` observers to `observeInFragment` and calls `galleryModify` where it used to call `modifyGallery`. The layout id, the view-model methods, the activity constant and the image-loader method all have to exist under the new names, or neither fragment builds. I'll search for any remaining use of `.f(`, `resolveUrl`, `editScene` and the old view-model method names so that nothing stale is left.

A test should pin behaviour, not names. Toggling the switch should reach the view model's visibility handling once per real change. Tapping the strategy row should start `DiyAiLoverActivity` with the expected scene, mid and gender extras. A full refresh should load the resolved full avatar URL and show the badge only when `headPicAudit` is true. An upload success with a null url should load an empty string. Selecting chat or strategy mode should reach the view model with 1 or the strategy value respectively.